The root screen's view-model contract no longer matches the code that implements and consumes it. The input subject group is named and shaped like UI clicks (back, play, pause, share and so on), while the default view model and the coordinator work with navigation and content signals. The output type and its stream are named in ways the coordinator does not expect, and the view-event interface lacks a way to report connectivity changes. I want the root contract to line up with its implementation and its callers so the root screen compiles and routes outputs as before, with connectivity reported by the view.

Right now RootViewModel declares a RootSubjects group of twelve PublishSubjects named after clicks and requests (backClicks, playClicks, searchClicks, settingsClicks, loadingChanges, playlistRequests and so on). It exposes them through a `subjects` property and the sealed outputs through a `val output: o_2<RootOutput>`. RootOutput implements a bare `Marker`, and RootUiEvents extends ScreenContract.Signals. The default view model does not work with those click names. It keeps subjects such as screenReady and reloadContent, and pushes navigation results into its own `output` subject with `output.onNext(...)`. The coordinator matches on outputs from the view model and needs a stable name for that stream.

The group of inputs should describe what the view model reacts to, not which button was pressed. I am replacing it with an Input interface whose members are named for intent: playMedia, refreshContent, navigateToLanguage, showDefault, userNotLoggedIn, resetToDefault, screenReady, reloadContent, showPlaylist, favoriteRadioStation, showHome and navigateBack. I keep the payload types that already exist: the Pair for playMedia, the Triple for showPlaylist, a Boolean for refreshContent and Unit for the rest. The sealed class becomes Output and implements ScreenContract.Marker explicitly. Its subclasses keep their fields and their identity-based equality.

I expose the stream as `fun getOutput()` rather than keeping a `val output`. The implementation already owns a private subject called `output`, and an abstract property with the same name would force a rename or a clash. The same reasoning applies to `getInput()`. `inputs` stays a property, and the implementation moves from a `getInputs()` override to `override val inputs`. RootUiEvents stops extending ScreenContract.Signals, probably because nothing at the root depends on that supertype any more. I add `connectionEvents(): o_2<Boolean>` so the view can push connectivity state in.

Other code has to follow. RootCoordinator becomes a BaseCoordinator over RootViewModel.Output, subscribes through getOutput(), and matches on the renamed subclasses. TextMessage.text is nullable and can only be set from inside TextMessage, so the coordinator passes `text.orEmpty()` instead of a possible null. The default view model renames `set` to `bind` and calls the repository accessors as functions. Every implementer of RootUiEvents, probably the anonymous object in RootActivity, now has to supply connectionEvents(). I still need to check whether any other screen references RootSubjects, RootOutput or the old property names.

Tests should pin down that each Output subclass reaches the right coordinator action: Minimized shows loading, OpenDeeplink shows landing, Expanded shows the language preference, DeeplinkReceived and DeeplinkWithOptions open the home container with the right flags, and Launched finishes the activity. A TextMessage whose text was never assigned should reach showMessage as an empty string. Each call to bind should return a fresh disposable, and values pushed into the Input subjects should reach the matching streams in the view model.